The static field that carries a tapped category's id from the category list to ThumClass is called `str`, a name that says nothing about what it holds. Rename it, and the fragment field that mirrors it, so the category-id handoff is obvious to readers.

Right now, when a category is tapped in SecondFragment, the click handler stores `String.valueOf(currentItem.getId())` in the fragment's `str` field, logs it, and copies it into the static `Utils.str`. It then starts ThumClass with only "catName" as an extra. ThumClass reads `Utils.str` as the `idCL` body parameter in both of its list requests. Because the id travels only through that static, the generic name hides a real dependency. Anyone reading ThumClass or the click handler has to trace it to learn it is a category id. Sitting next to `Utils.catName` makes it worse.

I'm keeping this a pure rename to `catId`, not moving the id into an intent extra. The handoff mechanism and its behaviour stay the same. Every reader has to follow: the fragment field, the Utils declaration, both ThumClass request builders, the ThumClass doc comments, and the paging test, which sets `Utils.str` before building ThumClass. Any other reference to `Utils.str` elsewhere still needs a search, or the build breaks. The existing test should keep passing unchanged apart from the field name.